When a user leaves the password field empty but fills in the confirmation field, the form does not reliably show "Passwords are not equal." It should. A blank password paired with a non-blank confirmation is a mismatch and must be refused like any other.

The form integration test already posts two different non-empty passwords, expects the confirmMessage span with "Passwords are not equal.", and then posts a matching pair. It never covers the case where the password input is empty. My guess is that the validator checks for an empty or null value first and returns early, or compares against a null submitted value. Either way, an empty password with "secret1" as the confirmation probably gets through, or fails in some way other than the mismatch message. I still need to check the validator to confirm which.

The fix belongs in the comparison itself. An empty password should count as a value that differs from a non-empty confirmation. It should not be skipped as "nothing to validate", and it should not depend on a required flag on the field. I'll extend passwordValidatorRefusesThenAccepts so its first post has an empty secret:pwd-input and secret1 as the confirmation, and assert the same confirmMessage span. The existing unequal and equal cases stay after it, which also shows that a refused submission does not block later valid ones.